Refreshing the ideas screen does not do what users expect. Instead of fetching ideas again, it goes through the language-update path, which probably brings up a picker dialog, and the list is not reliably reloaded. A refresh should simply reload the ideas for the current tickers and show the new list, without asking the user anything.

In IdeasViewModel.onAction, IdeasAction.Refresh is currently handled by updateLanguage(), the same handler used for LocaleAction.Changed. So a refresh is treated like a locale change. Judging by what users see, that path probably ends in an AlertDialog picker rather than a fresh fetch. The fix I want is to send Refresh to loadIdeas(), which already loads the list. LocaleAction.Changed stays on updateLanguage(), and SortChanged and StreamChanged keep their handlers. I'd rather not keep the locale path and suppress its dialog just for refresh. That would tie two separate user actions together and still not guarantee a reload.

The test in IdeasTest has to pin down both halves of the behaviour. It opens ideas for AAPL, MSFT and TSLA and captures the adapter's items. It then reaches the fragment's viewModel through FragmentManager.findFragment on the list and dispatches IdeasAction.Refresh. Next it waits until the adapter holds a different items instance. Finally it asserts that ShadowAlertDialog.getLatestDialog() is null. The wait compares identity, not contents, so it depends on loadIdeas handing the adapter a new list even when the data is the same. I should check that this holds. I also need viewModel to be reachable from the test.